Several layout calls pass bare integers like -1 and -2 as view widths and heights. In HtmlModeActivity, the float menu background and the float menu itself are sized this way. Readers have to remember what those magic numbers mean. I want these sizes written as the named layout constants, so the intent (fill the parent or wrap the content) is obvious and layout behaviour stays exactly as it is.

Right now HtmlModeActivity builds its overlay bars through the `bar` helper. `floatMenuBackground` gets a width of -1 and `floatMenu` gets -2, while the other bars get explicit dp sizes like 72 * dp or 40 * dp. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the literals look like ordinary pixel sizes sitting next to real ones. That makes it easy to misread or to "fix" them wrongly.

I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The views are added to a FrameLayout root, and FrameLayout.LayoutParams is already used for the WebView, so no new import is needed. The values are identical, so this is purely a readability change with no runtime difference. The same cleanup applies elsewhere: the activities that call `container.addView(..., -1, -1)` and the search field width in WeShopShopHomeView should use RelativeLayout.LayoutParams constants, adding the import where it is missing. A test would only need to confirm that the bars still fill or wrap as before.